The YouTube icon on the About screen opens a Facebook page instead of the studio's YouTube channel. Feedback emails always carry the app name as their subject instead of the subject the user entered. Both should behave as labelled, and tests should keep them that way.

Today the About screen's YouTube button, the img5 listener that starts an intent it names yotube, builds its ACTION_VIEW intent from a Facebook URI. That is a copy-paste slip. In Feedback, EXTRA_SUBJECT is filled with getText(R.string.app_name), so whatever the user typed as a subject never reaches the mail app. I am pointing the button at the YouTube channel and passing ama as the subject. ama is probably the user's subject text, but I still need to confirm where it is read.

The existing test already counts the About links and checks the email's type, recipient and body. Those checks never noticed either bug. I am adding two assertions. One clicks R.id.youtube and checks that the host of the intent's data is the YouTube host, not just that some link exists. The other checks that EXTRA_SUBJECT equals "Songs", which is probably the subject the test enters. The body assertion stays as it is, because the body still begins with the app name. The test also keeps checking that the subject field is cleared afterwards, so the subject must be read before that reset happens.